DeviceFragment still uses the old ad helper and the unclear accessor calls u(), m0() and x() to reach its activity and context. The other home-screen fragments are moving to the shared banner loader and the standard Fragment methods. This screen should do the same, so it builds against the current ads package and reads like the rest.

Today onCreateView takes the window through u(), shows the banner through AdLoader.getInstance(m0()).showBanner(...), and reads ANDROID_ID through x().getContentResolver(). What those three short names return is unclear from the names. From how they are used, u() probably gives the hosting activity, m0() something that must be non-null for the ad call, and x() a context. The other fragments in this batch, BatteryFragment, OsVersionFragment and PhoneFeaturesFragment, are switching to ads.LoadAdmobAds, and BatteryFragment to its loadBannerAd and to getActivity() and requireActivity(). So this fragment has to stop importing ads.AdLoader and call the new loader with the same adView1 FrameLayout.

I'll match the BatteryFragment pattern. getActivity() goes where the window is recolored, and requireActivity() goes for both ad-loader arguments, since the loader needs an activity it can rely on. getContext() goes for the content resolver. One edge case: getActivity() and getContext() can return null. Inside onCreateView the fragment is attached, so that should not happen there. A test should check that the status and navigation bars take device_color, that the banner lands in adView1, and that the model, board and ANDROID_ID text still fill in. It is probably worth searching for any other remaining users of ads.AdLoader.